The pager adapter behind the Installed and Saved tabs uses names that mislead readers. The second tab's fragment is called "selected" even though it is the Saved tab, and the constructor's page-count argument is a cryptic abbreviation. Names should match what they mean, with behaviour unchanged.

MainPagerAdapter holds two fragments. It returns listFragment for position 0 and an AppBackupFragment for every other position. That second fragment backs the Saved tab, yet the field is named selectedFragment. This is easy to confuse with the app-selection state, such as selectedCount, selectedPackages and the per-app selected flags, part of which lives in AppBackupFragment itself. The constructor also takes a parameter named pct and copies it into pageCount. I rename the field to savedFragment, rename the parameter to pageCount, and assign it through this.pageCount. I don't rename the class or restructure getItem, because the only goal is clarity.

The field is public, so other code that reads selectedFragment probably needs updating. I'll search the project for it before finishing, because a missed reference breaks the build. There is no runtime change, so no new test is needed. A test could still pin down that getItem returns savedFragment for position 1 and listFragment for position 0.